The lyric view's auto-scroll flag reads backwards. When it is false the view follows the highlighted line, and when it is true following is held off. The code needs comments to explain this, which invites mistakes. The flag should be named for what it actually means, with behaviour unchanged.

Today `mAutoScrollEnabled` is true while following is suspended. That is the initial state, and also the state after a drag on ACTION_UP while a resume is pending. It is false when the view tracks the current line. The line-update path only scrolls when `!mAutoScrollEnabled`, and it carries a comment explaining the inversion. Every code that resumes following sets the field to false, which reads like "disable auto-scroll". That covers the tap handlers in the gesture listener, the delayed resume runnable, the scroll-to-line runnable and the line-offset updater.

I'd rather rename the field than flip its polarity. Flipping would mean negating every write and every read, and any miss would silently change behaviour. Renaming it to `mFollowingPaused` keeps every value and condition as they are, so only the meaning becomes honest. The confusing comment in the line-update path can then shrink to a plain statement. All writers across the gesture listener and the runnables have to change together, or the build breaks. Since nothing behaves differently, the existing behaviour should still hold. After a drag during playback, following stays off for 4 s. It resumes at once when playback is paused or a double tap has just been released.